In the planner's design library list, several buttons do nothing when tapped. Tapping the AI badge should play its intro animation, and its tooltip should open the planner options. The close buttons on the move sheets should dismiss the sheet, the error view should reload the designs, and the back-to-top button should scroll the list back to the start. Users currently hit dead controls.

PlannerClickListener is a shared click handler keyed by caseId. Its onClick switch covers the widget pin case and a few others, and any caseId other than 0, 1 or 2 falls through to the track option branch. The list fragment's buttons have nothing to dispatch to, and reusing their caseIds in that switch would collide with the existing cases. So I am adding a constructor that takes the PlannerListFragment and a kind. It stores the fragment in a listFragment field, and onClick checks that field first, routing to a separate switch and returning without running the existing one. This keeps the existing numbering intact and puts all the list logic in one place.

Edge cases: bottomSheetDialog and recyclerView may be null if the sheet isn't showing or the view is torn down, so I guard both. An unknown kind does nothing. The fragment needs playAiAnimation, showPlannerOptions, refreshDesigns and accessible bottomSheetDialog and recyclerView members, and it has to wire these listeners onto its views; that still needs checking. A test should confirm that each kind calls the right fragment action and that listeners built without a fragment behave exactly as before.